The payment request detail screen, PaymentRequestDetailActivity, cannot be opened through the app's ARouter navigation the way other screens are. Callers in other modules need a stable route path to open it without depending on the class directly. Expose it under the receive-request route group.

Right now PaymentRequestDetailActivity is a plain BaseActivity subclass with no route registration. Anything outside its package has to build an explicit Intent against the class, which ties modules together. Many sibling screens across the mvvm, labour, sign_impl and workspace_impl modules are getting ARouter @Route paths at the same time, so the fix here should follow that same pattern. Adding a path like "/mvvm/receive_request/payment_request_detail" lets the ARouter annotation processor generate the mapping. A hand-written registry or a shared Intent helper would go against how the rest of the app navigates.

The path must be unique across the whole app, and its first segment must match the group convention of its module, or the build or the lookup will fail. I'm using "receive_request" as the segment after the "mvvm" group even though the package is payment_request. That matches the "receive" naming used elsewhere, such as AddReceiveAccountViewModel. Whatever extras the screen reads from its Intent still need a look, so routed callers pass the same keys. A test should check that ARouter resolves the path to this activity.